The base activity refers to the SweetAlert dialog and EventBus through short, unclear member names: a dialog type `e`, methods `a` and `b`, an event bus reached through `c.a()`, and a `@Subscribe(a = ...)` attribute. These names do not match the public API of either library, so the class does not build against them and is hard to read. I want this activity to use the libraries' real, documented names while keeping its behaviour. That covers the loading dialog's title, its cancel rules and its listeners, registering the activity for events, and delivering events on the main thread.

Right now the activity keeps a dialog field typed as `cn.pedant.SweetAlert.e`. When it shows a loader it builds one with the current activity, or with itself, and a `loaderType`. It sets a title through `a(title)`, makes the dialog cancellable by back but not by an outside touch, and attaches a confirm listener and a cancel listener through `a(...)` and `b(...)`. An `OnCancelListener` is set with the real Android name. For events, `onCreate` checks `c.a().b(this)` and then calls `c.a().a(this)`. `onDestroy` checks the same thing and calls `c.a().c(this)`. The subscriber method is annotated `@Subscribe(a = ThreadMode.MAIN)`.

The trouble is that these single-letter names do not match what the libraries publish. SweetAlert's class is `SweetAlertDialog`, with `setTitleText`, `setConfirmClickListener` and `setCancelClickListener`. EventBus is reached through `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post`. The annotation attribute is `threadMode`. Against the real libraries this class won't compile. Even where it reads, `a` versus `b` says nothing about which listener is confirm and which is cancel. From the surrounding comment and the listener classes passed in, `a` takes the confirm listener and `b` the cancel one, so I keep that pairing.

I'll add imports for `SweetAlertDialog` and `EventBus` and use the short names. The alternative is writing fully qualified names inline. Other call sites in the project seem to be keeping the qualified form, as in `org.greenrobot.eventbus.EventBus.getDefault()`, and that works too. Here, though, the class uses these types in several places, and imports keep the dialog code readable. Either style resolves to the same classes, so the choice only affects readability.

The annotation needs the most care. If the attribute name is wrong, the build fails outright. If it were silently dropped, delivery would fall back to the default thread mode instead of MAIN, and `onEventMainThread` could then run off the UI thread. The register and unregister calls must stay guarded by `isRegistered`. That keeps a recreated activity from registering twice and keeps `onDestroy` from unregistering something that was never registered. The dialog path that reuses `alertDialog` when it is already showing must still reattach both click listeners and the cancel listener on every call, as it does now. Beyond this file, the same unclear names appear in other activities, callbacks and listeners: dialog construction, `d(...)` for posting, `EventBus.a()` and `c.a()`. Every one of them needs to move to the real names, such as `SweetAlertDialog`, `post` and `getDefault()`, and the remaining files still need a look for leftovers.

A test should confirm several things. Creating the activity registers it exactly once with the default bus. Destroying it unregisters it. A posted `MainThreadEvent` reaches `onEventMainThread` on the main thread. Showing the loader produces a dialog with the given title that can be cancelled by back but not by an outside touch. Its confirm and cancel buttons should trigger `ConfirmClickListener` and `CancelClickListener` respectively.